The hi-lo chart renderer's recalculation code uses a local flag named `async`, and its edit setup uses `wasAsync`. Neither has anything to do with asynchronous work. The flag only records whether this recalc must build the point-to-pixel index that editing needs. The HLOC renderer calls the same flag `noRecalc`, which is just as misleading and does not match. `unpick` takes one-letter parameters and declares locals it never uses. I want clearer, matching names and the dead locals gone, with no change in behaviour, so the next person working on chart editing is not misled.

In the hi-lo renderer, `recalc` copies `inStartEdit` into a local called `async` at the start. That flag does three things. It decides whether to skip the early return that, with no plot-data caching and a full recalc (`index == -1`), only sizes `pts` and leaves draw and pick to fill items on demand. It decides whether `ptsIndex` is allocated or set to null. And it guards every place a `Point(k, p)` is stored into `ptsIndex` for a visible end. `startEdit` has a matching `wasAsync`, which is true when `ptsIndex` is null. In that case it sets `inStartEdit`, calls `recalc(si)` and frees the index again at the end. None of this is asynchronous. The name suggests threading that does not exist, and a reader could easily go looking for it.

The fix is a rename that states the purpose. The recalc flag should say that it builds the index. The startEdit flag should say that a recalc is needed because there is no index yet. The HLOC renderer's `noRecalc` plays exactly the same role: it gates the early return, the `ptsIndex` allocation and the bookkeeping for the hi, low, open and close points. It gets the same name so the two classes read alike, and its old name is arguably the opposite of what it means. I also considered going further and passing the index request into `recalc` as an argument instead of routing it through the `inStartEdit` field. That would touch the `recalc` signature shared with the base class and the other renderers, so I am keeping this to naming only.

In `unpick`, the parameters `i` and `s` become `point` and `seriesIndex`, and the comment follows. The locals `si` and `dpi` are declared there and, as far as I can tell, never read in that method. If anything later in `unpick` does use them, the compiler will say so at once. `startEdit` has its own `si` for the `recalc(si)` call, and it is unaffected because it lives in a different method.

The edge cases are all about keeping behaviour identical. The startEdit flag has to stay captured before `recalc` runs, because `recalc` assigns `ptsIndex`. Otherwise the decision to clear the index at the end would flip. The `!flag && !cachePlotData && index == -1` condition must keep exactly the same polarity after the rename. The HLOC class has the same conditions spread over more branches, including the one that checks `point == pNum`. Every occurrence needs converting so that no stale reference is left behind.

A test should check that startEdit on a hi-lo chart without cached plot data leaves `ptsIndex` null afterwards, and still finds the right k and p for a picked point. With caching on and an index already built, the index should be left alone. `unpick` should still return null when either coordinate is the hole value, and the same pixel as before otherwise. Drawing and picking with caching on and off should give the same results as they do today.